The codebase is full of explicit casts on findViewById calls, such as (NavigationView) and (LinearLayout). They have been unnecessary since the generic findViewById, they add noise, and lint flags them as redundant. The aim is to drop these casts across activities, fragments, adapters and dialogs with no change in behavior.

In MainActivity's onCreate, navigationView and the local toog are assigned from findViewById with explicit casts to NavigationView and LinearLayout. The lines around them, for mDrawer and toolbar, already rely on the generic return type `<T extends View> T findViewById(int)`, so the casts are redundant and the style is inconsistent. Java infers T from the assignment target, whether that is a field or a local. The check on the view's actual type therefore stays in place, and a mismatch still throws ClassCastException at run time.

I am removing the casts rather than adopting view binding. View binding would change layouts and lifecycle code, which goes well beyond a cleanup. The same edit belongs in the other call sites: ViewHolders, fragments, and Dialog.findViewById, which is also generic. One place needs care: a bare expression like findViewById(...).setX() with no assignment target. There T cannot be inferred to a subtype, so those calls should keep their casts if any exist. No new test is needed; compiling and a quick launch confirm behavior is unchanged.